When the vertical video feed list is refreshed, items can show stale teaser images or keep their placeholder and loading spinner in the wrong state. Changed items are not treated as changed, which leaves outdated content on screen. Rebound rows should start with the placeholder and spinner visible while the teaser loads, and item updates should be detected correctly.

In `VerticalVideoAdapter` the DiffUtil callback has its two checks reversed. `areItemsTheSame` compares only the runtime class, so every `VerticalVideoItem` counts as the same item. `areContentsTheSame` compares `id`, so an item with the same id but new fields counts as unchanged and never gets rebound. The fix is to identify items by `id` in `areItemsTheSame` and to compare the whole object in `areContentsTheSame`. That only works if `VerticalVideoItem` has value equality, probably as a data class. I still need to check that, because with reference equality every new list would rebind everything.

In `onBindViewHolder` a recycled holder keeps whatever state the last teaser load left behind, because the load presumably hides `imagePlaceholder` and `imageProgressBar`. So before `loadTeaserImage` runs, I set both views back to visible with `setVisibilityIfNot`, which avoids needless visibility changes. A test should check that an item whose id is unchanged but whose content changed gets rebound. It should also check that a rebound holder shows the placeholder and spinner until the image loads.